The test driver's step runner and window dump call showingDialog() several times in a row. If the dialog shown changes or goes away between those calls, the driver may check one dialog and then read another, or get null and crash. Each step and each dump should work against one dialog, looked up once.

Right now the step lookup checks showingDialog() for null and then calls it again to get the decor view to search. The window dump does the same thing three times: once to test, once for the class name, and once for printTexts. Each call is a fresh lookup, so the answers need not agree. A dialog can be dismissed by a click, or replaced, between the test and the use. If that happens, getWindow() runs on null, or the "--- dialog" header names one dialog while the texts printed under it come from another. I'd rather not assume the lookup is cheap or stable.

The fix is to call showingDialog() once in each place, keep the result in a local Dialog, and use that local everywhere after. This keeps the current fallback order unchanged: the activity's id first, then the dialog's decor, then the activity decor. Changing showingDialog() itself to cache would be the wrong choice, because the next step has to see a dialog that the previous click opened. The other test helpers changing alongside, such as the shared PayWindow.choose, don't touch this. A test should open a dialog, dump, and check that the header and the texts come from the same dialog. It should also check that a step resolves a view inside that dialog.